When a customer in store mode picks a return date far enough out that the server refuses to quote, the car model list has nothing to show them. They need to see the server's own refusal text, and the list's no-content tip, not a silent empty list.

In store mode, CarModelListActivity re-requests quotes after the rent/return dates are changed through the date slider dialog. When the server refuses the quote (the test uses a return date 120 days past the rent date, and the expected text is "租期不能超过90天"), the user should get that exact server message in an AlertDialog, and the car_list_no_content_tip view should become visible. Probably the error path does not yet surface the server's message, or it leaves the tip hidden. I want the activity to relay the message rather than a generic local string, because the server owns the rule and its wording.

The test drives the real UI: click modify_button_rent_return, push the return slider out 120 days, confirm with dateSliderOkButton, wait until the tip is visible, then check the latest dialog's message. The test support's fake server probably needs a refusal rule for long rentals, which still needs a look. The store search fail toast in StoreListTest is a related pass over empty-result handling.